When a GetProfile login fails, the server wraps the error as ROOT/ERROR/REASON. The profile client expects the error in a root ERROR element, so it misses it and builds an empty profile with a blank login name. A bad password, locked account or unknown user should reach the client as an error carrying the server's message.

Today the Writer-based failure paths in ObcRequest all reply with the nested form. loginError uses errorReply(msg), notFound goes through sendNoSuchUser, lockedOut sends USER_LOCKED_REPLY, serverShuttingDown sends SERVER_STOPPED_REPLY, and replyCommsError uses errorReply(e). The test even asserts the nested prefix and then checks that UserProfile yields an empty login name, which only records the silent failure. The profile client reads errors from a root ERROR element, so I want one public helper that builds "<ERROR>" plus the escaped reason. I'll route these Writer paths through it and leave the HttpServletResponse variants as they are, since other clients probably depend on that shape. For exceptions with a null message, replyCommsError should fall back to e.toString() so the reason is never null.

The test should pin down both halves. The raw reply for a wrong password must start with "<ERROR>[Error] Invalid login name or password". Building a UserProfile from that reply must throw an IOException whose message starts with that same reason, and fail() must catch the case where no exception is thrown. SetProfile should still come back as an ErrorReply.